In ARFragment, the code that remaps the rotation-vector matrix to the current display rotation keeps its target axes in two locals named portraitPortraitX and portraitPortraitY. Those names suggest the values always describe a portrait layout. In fact they hold whichever axis pair the switch picks for ROTATION_0, 90, 180 or 270. Anyone reading or changing the orientation handling is misled by this. The locals should be renamed so they plainly read as the remap's X and Y targets. Behaviour must stay exactly the same.

The sensor handling in ARFragment starts from a default remap of AXIS_X and AXIS_Z. A comment explains that this suits an upright portrait phone whose camera looks out of the back. It then reads the display rotation and, in the switch, overwrites the pair for ROTATION_90, ROTATION_180 and ROTATION_270. ROTATION_0 keeps the default. The pair is passed to SensorManager.remapCoordinateSystem to fill remappedR. The trouble is only the names. portraitPortraitX and portraitPortraitY are unclear, and they stay the same even when the values are landscape or upside-down remaps. That invites someone to assume the variables only matter in portrait.

I'll rename them to axisX and axisY. That matches the X and Y arguments of remapCoordinateSystem. I considered names tied to each rotation, or pulling the switch into a helper that returns the pair. Both are larger than the problem calls for, and the comments about the portrait default and about ROTATION_0 using the unremapped matrix already explain intent. The rename touches the two declarations, the three non-default cases and the remap call. Nothing outside this block should reference the locals. Every assigned constant, the ROTATION_0 fall-through and the setRequestedOrientation call stay as they are.

Because nothing but the names changes, any existing check of remappedR should pass unchanged. If a test is wanted, it should pin down the axis pair chosen for each of the four Surface rotations and the resulting remapped matrix.